The app records no usage events today. It does not track when a book is added to the shelf, when a detail page is browsed, when a book is opened or closed, page views, audio, video and link clicks, shares, bookmarks, downloads, or app wake and sleep. We want each of these kept in the main database until it is uploaded. That way product usage can be measured.

Today a fresh install creates a fixed set of main tables, running alphabetically from alipay to web_url. The creation test pins that exact list by reading table names back. Nothing in that set holds per-event usage data. I am giving each event kind its own table in the main database, created with the others on a fresh install. The kinds are add_to_shelf, browse_detail, flow_download, open_close_book, view_page, click_audio, click_video, click_link, share, bookmark, first_wake_sleep_app and wake_sleep_app. Separate tables fit better than one generic event table because the kinds do not all carry the same columns. A row lives until it is uploaded and then deleted.

The creation test's expected table string has to grow to include all twelve new names, sorted in with the existing ones. The index assertion stays as it is. The api_request assertion in the same test is also left alone, although that may still need a look if the upload adds new API rows. Upgrades from older schema versions probably also need these tables created, and that is worth checking. A separate DAO test should pin two things. First, events are recorded only while a user is logged in. Second, the stored values read back intact, including openAppId and userId.